When two Bighead fish with common variants breed, or one common and one rare parent breed, the common-variant child can currently come out as 1, 2 or 3 and never as 0. That is off by one. Common children should be 0, 1 or 2, matching the common group's range, and Carp and Crucian should follow the same rule.

The breeding logic in Bighead treats variants 0 through 2 as the common group, since the branch checks use getVariant() > 2 for the other group. When the child falls into the common group, in both the both-common branch and the mixed-parent branch, it calls setVariant(rand.method_43048(3) + 1). That gives 1 to 3. So variant 0 is never produced, and a "common" child can land on 3, which belongs to the rare range. The rare path already uses method_43048(MAX_VARIANTS - 3) + 3, so the two ranges should simply sit next to each other. Dropping the + 1 fixes this and leaves the 15% and 50% splits alone.

Carp and Crucian carry the same + 1 bug in the same two branches, and their comments say 1..3 where they should say 0..2. They need the same fix so all three species agree. A test should breed a variant-0 parent with mate 1, then with mate 5, over many trials for each species, and assert that 0 shows up among the children.